In the Coriolis character screen, asking to jump to a section (appearance, relationships, attributes, skills) does not bring it into view. The screen now lays out its sections inside a character document view, but the jump logic still works from the older layout and its own scroll pane. Calling moveViewport with an element such as RELATIONSHIPS should scroll the document view so that section's top is visible. That lets users and generation steps land on the part of the character they are working on.

Today moveViewport reads the section's vertical bounds, divides by the content height and sets scroll.setVvalue on the screen's own scroll field. The nodes it measures are appearance, relationships, attributes and skillsGeneral, which look like leftovers from the earlier layout. The sections that are actually displayed are the sec* nodes: secAppearance, secRelations, secAttributes and secSkills. Those live inside charDocView, and charDocView wraps them in its own ScrollPane. So the screen either measures nodes that are not in the visible content, or scrolls a pane the user never sees, or both. Either way the jump does nothing useful. BASIC goes to the default branch and only logs a warning, and I leave that alone.

The smallest fix is to reach the document view's real scroll pane. CharacterDocumentView keeps it in a private scroll field, so I add a getScrollPane() accessor there. Right after building charDocView I assign it to the screen's scroll field, and each case then measures the matching sec* node. I keep the existing math: min Y over height for appearance and relationships, max Y for attributes and skills. Changing which offsets are used is a separate question.

A test should load a sample character and open the modification GUI. It then calls moveViewport(RELATIONSHIPS) and finds the ScrollPane whose content has the "section-list" style class. It should assert that the screen Y of the RelationshipsGUIElement's top lies strictly between that pane's visible min and max Y.